The article detail toolbar in ArticleDetailFragment still wires up a font-size decrease control: a click handler plus enabled flags derived from the view model's text scale. The text-size adjustment should no longer be offered from the article detail screen. The toolbar should show only the bookmark, subscription/plus-icon and share controls, so readers don't see a resizing option that no longer belongs there.

Right now the fragment's compose content collects viewModel.textScale as state. It then passes three extra arguments into the first toolbar action. The first is a lambda sending ArticleDetailAction.FontSizeDecreaseClicked to viewModel.accept. The other two are booleans comparing textScale.value against TextScale.entries.last() and TextScale.entries.first(), which decide whether the control is enabled. That is the only use of TextScale here, so once the font-size parameters go, the collectAsState call and the TextScale import can go too. The bookmark flag, currentItemIsSubscribed and shouldUsePlusIcon stay, and so does the share action.

I drop the arguments at the call site instead of passing no-op values, so the screen holds no dead wiring. The action's constructor has to lose those parameters to match, and that still needs a check. FontSizeDecreaseClicked and the view model's textScale flow may now have no callers. I want to look at whether other screens use them before removing anything. A UI test should confirm the toolbar renders without any font-size control, and that bookmark, subscribe and share still dispatch their actions.